The interceptor contracts have been unified: load-start, page-load-result, component load-finish, navigation and bridge-connected callbacks now have single agreed names, and URLs arrive as nullable strings because WebView can hand us a null URL. The trace interceptor still uses its old callback names and non-null URL types, so it no longer builds against those contracts. It should follow them, with its tracing behaviour unchanged.

Right now the trace interceptor overrides its own set of names. The navigation hook is called onLoadStarted(url, request). Both finish hooks are called onLoadFinished. The page-start hook is onPageStarted, and the bridge hook is onConnect. All of them except onConnect take a non-null String url. The shared interfaces now declare onLoadStarted(String?, Bitmap?) for page start, onPageLoadResult for headers results, onLoadFinished(String?, WebkitError?) for the component finish, and onBridgeJsConnected for the web app info. The WebKitClient navigation loop calls intercept(url, request). So this class's overrides no longer line up with anything. WebAppConnectionLogger and WebAppTrackingAction are being moved to the same names.

I'm renaming each override to its interface method and widening url to String?. The bodies stay as they are. The two finish paths still record pendingTraceData into pageTraceHandler. Page start still hands over the coroutine scope. A navigation with a request still records its URL. The only body change is that addUrl takes a String, so the nullable url needs converting before the call. A null url would become the text "null", and how that case should be handled probably deserves a look. Tests should check three things. The scope is set on onLoadStarted. Trace info is added from both onPageLoadResult and the WebkitError onLoadFinished. intercept records the URL only when request is non-null and always returns Unhandled.